Choosing a language on the first-launch screen should clear the first-run flag, apply the chosen locale and then go on to login. Today the observer that does this refers to types and members under unclear names that the language fragment and repository do not offer. It reads the locale provider from a field called analyticsTracker. It needs to work against the fragment's and repository's real API.

Right now onChanged reaches into the fragment's delegate fields directly. It calls navigationViewModel.getValue() and analyticsTracker.getValue(), then clears first launch through userRepository.preferences.setFirstLaunch. The imports use packages with unclear names, such as p.o.Observer and t.n.c.Intrinsics, and the class declares a generic T it never uses. In LanguageChangeFragment, localeProvider and navigationViewModel are private Kotlin delegates, so Java cannot reach them. The tracker field does not provide the locale. I'll make both properties public in the fragment, so Java can use getNavigationViewModel() and getLocaleProvider(). That's cleaner than poking at the delegate objects. The fragment also needs to import the observer from app.language.

The first-run flag now lives on sharedPref. So I'll call setFirstRun(false) there. The fragment's isGuestNotFromLogin check now reads sharedPref.isFirstRun(), which should keep the two in step. I'll switch the imports to androidx.lifecycle.Observer, androidx.navigation.ActionOnlyNavDirections and kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, and drop the unused type parameter. One thing to watch: navigationViewModel is lazy, and its parametersOf(initialLanguage) lambda runs on first access, which may be this call. The existing behaviour stays as it is: a null locale skips updateLanguage, but navigation still happens last. A test should check that the first-run flag is cleared, that updateLanguage gets the locale only when it is non-null, and that navigation happens in both cases.